SearchGoalFragment does not compile. Two of its imports point at packages that do not exist, databinding.DataBindingUtil and compat.ContextCompat. Every view lookup refers to R.Id, but Android's generated resource class has no such nested class and only exposes R.id. This breaks the toolbar, the error, no-network and progress containers, the retry button and the search menu item. The fragment needs to build against the real AndroidX classes and the generated resource ids, so that the goal search screen works again. Its behaviour should stay exactly as it is now.

Right now the fragment references names that cannot resolve. It imports DataBindingUtil from a bare databinding package and ContextCompat from a bare compat package. The real classes are androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat. Every findViewById and findItem call goes through R.Id, both the fully qualified com.dornerio.tbapp.ui.R.Id and the plain R.Id. Android's aapt-generated R class nests its ids under a lowercase id class, so each of those references fails.

Some of the lookups in question are in setErrorStateVisible, setProgressVisible and initNetworkContainer. Others sit in the toolbar setup (toolbar and toolbar_title_tv) and in the options menu (action_search). ContextCompat.getColor is already called to tint the toolbar title with R.color.grey_50, so fixing the import is enough to make that call resolve.

I could add a local alias or a shim class so that Id keeps resolving. I won't, because that just layers a second naming scheme over the generated one. The DoubtFragment change alongside this uses an import alias of R.id as ViewIds, but that is Kotlin syntax, and this file is Java. The plain fix is to use the real lowercase R.id everywhere and the real AndroidX imports.

I keep the mix of qualified and unqualified R references exactly as it is. The shared ids, such as the empty-state containers, progress bar and toolbar title, come from the ui module's R. The toolbar, retry and action_search ids resolve through whichever R this file already imports. Switching modules is not part of this work. I still need to confirm that retry and action_search actually exist in the resources that unqualified R points to. Otherwise the rename only swaps one compile error for another.

Behaviour should not move. The null checks around getView() and the visibility toggles between 0 and 8 stay the same. The instanceof check before the TextView cast and the retry wiring also stay. setErrorStateVisible still hides the no-network container whenever it runs. Other files in the project probably have the same R.Id or short-import problem and need the same treatment, but each one needs checking on its own.

For tests, compiling is the main proof. Beyond that, a fragment test should check that setProgressVisible(true) shows the progress container and setProgressVisible(false) hides it. It should also check that setErrorStateVisible shows or hides the error container and always hides the no-network container. A third check should confirm that the toolbar title text picks up the grey_50 color.